ClassUtilities keeps two static caches of class lists in plain HashMaps that any thread can read and write. Concurrent callers can corrupt these maps or see inconsistent state. The caches need to behave correctly when the utility is used from multiple threads.

The class keeps classListCache and publicOnlyClassListCache as static, unsynchronized HashMap instances. It probably fills them lazily when a class's list is first requested. Two threads resizing or inserting at once can leave a HashMap broken, and a lookup racing an insert can miss or misbehave. The cached arrays are returned as they are, and callers are already told not to modify them, so the map itself is the only shared mutable state I need to guard. Wrapping each map in Collections.synchronizedMap is the smallest fix and fits the raw, pre-generics Map style here. I could add synchronized to the methods instead, but that serializes the whole class-list computation, and it still needs a look for any other code that touches the maps.

A get followed by a put is still not atomic. Two threads may both compute the same list and one result overwrites the other. That is harmless because the results are equivalent. If any code iterates these maps, it has to synchronize on the map by hand, and I need to check the rest of the class for that. A test should call the lookup for many classes from several threads at once. It should then confirm that every result is correct and that no exception escapes.